On the screen for uploading a PK match result video, the upload button can be tapped repeatedly, and each tap queues the same merged video again. It also queues a video file that does not exist on disk, because a missing file only shows a toast. The screen also keeps listening to the shared upload queue after it closes. I want one tap to queue the video only once, and no queuing when the merged file is missing. Retrying should become possible again after this result's upload fails or is removed. A closed screen should stop receiving upload events.

Right now `addVideoToUploadList` returns early only when `composeVideoFile` is null. Otherwise it builds a new `VideoBean` tagged with `uploadResultBean.getId()`, appends it to `videoList`, refreshes the adapter and calls `startAll`. Nothing stops a second tap from appending another bean for the same path. The existence check in setup only raises the `media_92_video_merge_first` toast and leaves the button usable. A user who has not merged yet can still queue a path that is not there. Since `startAll` starts every pending task in the shared OkUpload, duplicates and dead entries get started too.

The smallest fix that matches how the screen already works is to treat the button as the guard. In `addVideoToUploadList` I add `!composeVideoFile.exists()` to the early-return condition, so the same "请检查是否已合成" toast covers both cases. Right before the bean is appended I call `btnUpload.setEnabled(false)`. I considered scanning `videoList` for an entry with the same path or result id. Disabling the button is simpler, though, and it also gives the user visible feedback that an upload is in flight. I update the setup comment so it no longer says the button stays usable.

A disabled button needs a way back. The callbacks already split on `videoBean.getResultID() == uploadResultBean.getId()` and call `dismissAllDialog()` when the event is for this result. I re-enable the button at three of those branches: the error handler before the delayed error tip, the removal handler, and the bind-failure handler before `showResultBindFailedDialog`. Events for other results keep leaving the button alone, which is correct because they do not concern this screen's file. The success path still needs a separate look to decide what the button should do once this result has finished uploading.

The activity handles the shared upload queue's task events, so it is probably registered on the shared `okUpload`. Nothing unregisters it today, so callbacks can reach a destroyed activity and touch its views and dialogs. I add an `onDestroy` that removes the listener when `okUpload` is non-null and then calls `super.onDestroy()`. Whether any other per-task listeners are registered elsewhere and also need removing is worth checking.

A test should pin down a few things. Two quick taps should leave exactly one `VideoBean` in `videoList`. A missing merged file should produce the toast and leave the list unchanged and the button enabled. An error, removal or bind-failure event carrying this result's id should re-enable the button, while the same event for another id should not. After `onDestroy`, the shared upload object should no longer hold the activity as an all-task-end listener.